Across the coroutine lambda classes, such as ItemsCollector and the mood journal state coroutines, the superclass SuspendLambda and the CoroutineSingletons enum are written out with their full package names at every use. This makes the class declarations and invokeSuspend bodies noisy and hard to scan. They should read with short names, matching how the other types are referenced, and behave exactly as before.

Right now ItemsCollector declares itself as extending kotlin.coroutines.jvm.internal.SuspendLambda. Inside invokeSuspend it spells out kotlin.coroutines.intrinsics.CoroutineSingletons twice, once for the local's type and once for COROUTINE_SUSPENDED. Other Kotlin types it uses, like Continuation and Function2, are already imported. The long names change nothing about behaviour. They are a readability problem only. The fix is to import SuspendLambda and CoroutineSingletons and use the simple names. I could use static imports or a wildcard import, but explicit single-type imports match the existing style.

I have to check that no other class named SuspendLambda or CoroutineSingletons is already imported in these files. Otherwise the short name would be ambiguous. The same cleanup applies to the sibling classes in app.mood6: ResetStateCoroutine, LoadingStateCoroutine, FailureStateCoroutine, ErrorStateCoroutine and the SuspendLambda variants. Some of those import ResultKt from different packages, which I leave alone. No test needs new assertions. The existing suites only have to compile and pass unchanged, since the bytecode should be identical.